Some setters in the application class take parameters whose names don't match what they store. saveImage_visat and saveImage_visat_image take "passport", and saveAppToken takes "userID". Readers and IDE hints are misled about what to pass. Parameter names should match the stored value, with no change in behaviour.

Right now saveImage_visat writes its argument under the "visat" key, and saveImage_visat_image writes under "visat_image". Both name that argument passport, probably because the methods were copied from the passport setter. saveAppToken stores its argument under "app_token" but calls it userID, probably copied from the user-ID setter. The stored keys are correct. Only the names lie, which makes call sites and parameter hints confusing and invites passing the wrong value.

I'll rename the parameters to visat and appToken. Keys and bodies stay exactly as they are. In Java, parameter names aren't part of the method signature, so callers don't need to change and persisted data keeps its keys. I'm not renaming the methods themselves, even though "visat" looks like a typo for visa. That would touch every caller and the stored key names, which is a bigger change. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm the values are still stored under the same keys.